Download records cannot keep the total file size that a running download reports. Other code also cannot read how much has been downloaded, set the progress percentage, or set the source URL. Download progress and list display need all of these.

Right now `DownloadJob.updateProgress` stores the completed bytes with `setTempSize`. It then tries to hand the reported total to the record through `setTotalSize`. `DownloadInfo` has no field of its own for that total. It also has no public way to read `downloadedSize` or to write `progress` and `sourceUrl`, even though it already uses those values. I want a dedicated long field for the file size on `DownloadInfo`, with a plain getter and setter, and `updateProgress` writing to it. I also want small accessors for the downloaded size, the progress and the source URL. Putting these on the record keeps the job from reaching into `AppItem`'s listing fields.

The copy routine's comment says status, size and progress fields start at their defaults. So the new size field should not be copied, and it stays 0 until the first update. The comment in `DownloadJob` says the percent is 0 when the total is unknown and is capped at 100, so an int setter for progress fits. The job's switch to `setStatus` and `getAppId` still needs a check against what `AppItem` offers. A test should check that after `updateProgress(512, 2048)` the file size reads 2048. It should also check that a freshly copied record reports a size of 0.